Every caller of DimenUtils converts a dimension resource to pixels, but they use several different method names depending on the file: dimenToPx, getDimenPixelSize, getDimenPixels and dp. This makes the wallpaper views and overlays hard to read and search, and it invites drift between helpers that should behave the same. We want one consistently named call used everywhere.

Right now this wallpaper surface reads its horizontal margin from gz_dp_20 and its Lottie bounds from gz_dp_170 and gz_dp_176 through DimenUtils.dimenToPx. SurfaceView2 does the same job with getDimenPixelSize. LottieWallpaperView uses getDimenPixels, and CaiMiView uses dp. All of these take a resource id and return an int pixel size. I'm settling on getDimensionPixelSize because it mirrors the Android Resources method, so the meaning is obvious at each call site. Keeping dimenToPx and adding another alias would leave the confusion in place. Here the change is only the three call sites. The static horizontalMargin is still computed at class load, so it still depends on DimenUtils having a context available by then. The other static fields, such as bottomMargin, stay on their own helper.

Other files need the same rename, and the old names in DimenUtils need to be removed or folded together. I still need to check whether the old helpers rounded differently, for example by truncating or using an offset instead of a size. If they did, some layouts could move by a pixel. A test should confirm that getDimensionPixelSize returns the same values the old helpers did for these dimens.